The full-screen article gallery has no check that tapping "Previous" actually moves back a picture. The existing test only confirms that opening on the middle of three pictures shows the slider and "2 / 3". On a typical phone-sized screen, something drawn over the Previous word could swallow the tap. The user would see a label that does nothing, and our click-based helpers would not notice. I want a test that opens the gallery on the middle picture at a realistic phone size, touches "Previous" where it appears on screen, and confirms the counter reads "1 / 3".

Today the gallery test builds GalleryActivity with a GallerySliderModel whose index is 1 out of three image URLs. It checks that the GallerySliderFragment is attached under its TAG and that the imageCount text reads "2 / 3". Nothing exercises navigation. The existing tap-style helper, as I understand it, clicks the word's own parent directly. So it would report success even if another view lies on top of the word and would take a real finger press.

I therefore want to send real touch events rather than call a click. I find the Previous word with textOnScreen on the window's decor view and take its global visible rect. Then I dispatch ACTION_DOWN and ACTION_UP through decorView.dispatchTouchEvent at the rect's exact centre. That way the normal hit-testing decides who receives the touch, which is exactly the failure mode I care about. I idle the main looper afterwards so any posted page change settles before I read imageCount.

Screen size matters, because overlap depends on layout. Robolectric's default configuration may not resemble a phone, so I pin the test with @Config qualifiers "w360dp-h760dp-xhdpi". Before touching, I also assert that ad_root_layout is GONE. That makes the precondition explicit: no ad is occupying space in this state. If an ad does appear later, the failure points at that rather than at navigation. I keep the same three example URLs, title and articleId as the neighbouring test so the setup reads alike. I need imports for Rect, MotionEvent, textOnScreen and Robolectric's Config.

The test should pin down one thing: a touch at the visible centre of "Previous", starting from the middle picture, leaves the counter at "1 / 3". It stays a single-step check. Wrapping at the first picture and the Next direction are separate questions that I leave for their own tests. If this fails, it probably means some view covers the word at this size, or the handler never runs. I would look at the layout next rather than at the test.